The notification-settings screen's code for saving a switch change is hard to read because the same piece of data goes by unclear names. The on/off value sent to the server is called `can` in `loadChange` and `revertSwitch`, and `str` in the checked-change handler, even though the request sends it under the key "value". Please give it one clear, consistent name throughout so the flow from toggling a switch, to the request, to restoring the switch on failure is easy to follow. Nothing the app does should change.

When a SwitchButton on this screen is toggled, `onCheckedChanged` returns early if `loadCount < 1`. Otherwise it turns `isChecked` into a string, "0" when checked and "1" when not, and keeps it in a local named `str`. It then picks a category string from the view id and calls `loadChange(category, str)`. Inside `loadChange` the same string is the parameter `can`, and it goes into the JSON payload under the key "value". If the server state is not "200", or the request fails, `revertSwitch(category, can)` looks up the button by the category name as an id, removes the listener, sets checked to `"1".equals(can)`, and attaches the listener again.

The trouble is only in the names. `can` says nothing, `str` just names the type, and one value has two names on its way through the code. The JSON key already calls it "value", so that is the natural name everywhere.

I will rename the `loadChange` parameter, the `revertSwitch` parameter and the local in `onCheckedChanged` to `value`, and update every use: the `data.put("value", ...)` call, both `revertSwitch` calls inside the response handler, the `setChecked` expression, and all eight `loadChange` calls in the switch. The anonymous `AsyncHttpResponseHandler` captures the parameter, which works because it stays `final`. I will keep that modifier. I am not touching the inverted mapping, the unconditional `String value = "0"` initial value, or the repeated `category = ...; loadChange(...)` cases. I could simplify those, but that would widen a naming cleanup into a logic change.

I need to check for name clashes. In `loadChange`, the new parameter name must not shadow a field or collide with a local inside the anonymous handler. The visible locals there, `res`, `state` and `result`, are fine, but I should look through the rest of that method body and the class fields for any existing `value`. In `onCheckedChanged`, the local `value` sits next to the `category` field assignments and the method parameters `buttonView` and `isChecked`, so there is no conflict. Since both methods are private, no other file should be affected, though a quick search for their names costs little.

There is nothing new to test because the behavior should not change. A check should confirm that toggling a switch still sends "0" for checked and "1" for unchecked under the "value" key with the correct category. It should also confirm that a response with a state other than "200", or a network failure, still puts the same switch back to its previous position without firing the listener again.